The thread-ignore and thread-refuse screens hard-code their limits as bare numbers: a 500-entry cap on the list and a 20-character cap on each word. Network code across the app does the same with connection and read timeouts. These literals repeat across many files and can drift apart, and a reader cannot tell which ones are meant to match. The limits and timeouts should each be defined once, and every place that enforces them should refer to that one definition. The values and behaviour should stay the same.

In this fragment, createAddDialog refuses to open the add dialog when arrThreadIgnoreList.size() is 500 or more, and it shows the "これ以上登録できません！" toast instead. The insert path and the edit path each strip half-width and full-width spaces first. Each then cuts the word to 20 characters with the same check, `20 < length`, followed by `substring(0, 20)`. The refuse fragment repeats the same three literals. The HTTP tasks repeat 3000/10000, 3000/15000 and 3000/5000 timeouts. I'll use the existing `utility.D` holder and reference D.VAL.THREAD.NG.MAX_ITEM_SIZE and MAX_WORD_LENGTH. The ignore and refuse lists logically share one policy, so a single NG group fits better than a separate constant pair in each fragment. That also makes the two screens impossible to diverge. I'm deliberately not touching `insertNewWord`, which can bypass the cap, because that is outside this cleanup.

The comparisons have to stay exactly as they are. The cap uses `<=` against size, so 500 entries blocks. The truncation uses strict `<`, and it keeps running after space removal. The constants must hold 500 and 20 so that behaviour is unchanged. This file needs the `utility.D` import. The other callers need the HTTP groups CLIENT.THREAD, CLIENT.POST, CLIENT.COMMON and URL_CON with matching values. Tests should pin three things. A list of 499 entries still opens the dialog and a list of 500 does not. A 21-character word is cut to 20. A word that drops to 20 or fewer characters once its spaces are removed is kept whole.